In the in-app browser screen, the share item in the options menu does not reliably get its click handler attached, so tapping Share may not start sharing the current page. Tapping Share should always trigger the share action, and the menu setup should build cleanly.

Inside the `apply` block on the share `MenuItem`, the code assigns an anonymous `MenuItem.OnMenuItemClickListener` with property syntax, `onMenuItemClickListener = ...`. As far as I know, `MenuItem` has `setOnMenuItemClickListener` but no matching getter. Kotlin only creates a synthetic property from a Java getter, with or without a setter, so that assignment probably does not bind to the menu item at all. It may fail to compile. Worse, it could resolve to some other `onMenuItemClickListener` in scope, such as one on the activity, and then `onShareClick()` never runs when Share is tapped.

The fix is to call `setOnMenuItemClickListener(...)` directly inside the same `apply` block, so the receiver is clearly the `MenuItem`. I keep the anonymous object as it is. The listener still calls `onShareClick()` and returns true, the icon still goes through `tintNavigationIcon`, and the item still uses `SHOW_AS_ACTION_IF_ROOM`. Other places in the project that use the same property-style assignment on `MenuItem` still need a look. A test should check that clicking the share item calls `onShareClick` and that the click counts as handled.